Some local variable names in MapTools actively mislead readers. In the heading-based translateCoordinates, the variable holding the cos result is called "sin…" and the one holding the sin result "cos…", and the Javadoc has to warn about it. The point-in-polygon test accumulates its answer in a flag named "veto". Rename these so the names say what the values are, without changing any behaviour.

translateCoordinates(distanceM, p, headingDeg) computes distanceM·cos(heading) into sinComponent and distanceM·sin(heading) into cosComponent. It then passes cosComponent first and sinComponent second to the overload that takes (x, y, p). The math is right: heading is clockwise from north, so cos is the north (y) offset and sin the east (x) offset. The names are swapped, though, and the Javadoc spends a sentence apologising for that. I'll call them deltaYM and deltaXM, with a unit suffix to match distanceM, and pass deltaXM, deltaYM in that order. That keeps the call identical. I'll also drop the "despite the names" part of the comment. I won't restructure the code or inline it into the overload, because a naming cleanup shouldn't risk changing behaviour.

In the polygon containment method, "veto" is the crossing-parity flag. It is toggled with ^= on each edge crossing and returned as "is inside". The existing comment already says an odd count means inside, so I'll name it "inside". The ray-casting condition stays untouched, including its mixed naming of longPoly as y and latPoly as x.

A test should check two things. First, translateCoordinates with heading 0 moves only north and heading 90 only east. Second, a point well inside a simple square returns true and one outside returns false, so both results are the same before and after the rename.